Clicking a saved file should notify every registered listener on devices whose Android runtime lacks the default Iterable.forEach method. The saved-files screen should reach listeners with the same file and position as before, matching the other screen views.

Today SavedFileScreenView.onSavedFileClicked forwards a row click by calling getListeners().forEach with a lambda. Iterable.forEach is a Java 8 default method. On Android it probably needs API 24 or desugaring, so on older runtimes the dispatch would fail. I want a plain enhanced for loop over getListeners(), calling onSavedFileClicked(savedFileModel, position) on each SavedFileListAdapter.Listener. That uses only the Iterator protocol. HomeScreenView's button handlers get the same loop, so I'm not swapping in another library call. In the same pass I drop final from viewFactory and savedFileList to match the sibling classes. That has no effect on behavior.

The order and arguments stay the same. A listener that unregisters itself during the callback behaves as it did with forEach, since both iterate the same collection. A test should click a row and check that each registered listener receives that exact model and position once.